After a battle ends, touch areas from the battle screen, such as its Next button, stay registered. They remain on the title screen after a game over and on the item-drop screen after a win. The old areas should be cleared so that only the current screen responds to touch.

Today the touch widgets added through GameScreen3.addWidget survive screen changes. When a lost battle returns to Game.title, nothing resets the widget table, so GameScreen3.widgetCount still counts the battle's Next area. The same happens when a won battle moves on to the drop screen. That screen's menus take the pointer themselves, but the earlier Next area is still live underneath. Returning to the main menu (GameScreen state 5) has the same leftover problem. I will clear the layout with setLayout(0) at each of these points: in BattleMenu's setup for the drop screen, in Game's return-to-title path beside initSaveSlots, and in GameScreen state 5. I prefer a clear at each entry point over one global clear, because the other states build their own widget sets.

The tests in BattleEndTest should assert that widgetCount is 0 in two places. The first is right after the screen reaches Game.title, next to the existing config check. The second is after the first FIRE press that opens the drop screen. That confirms no Next widget is left behind.